The BLE command enum is reached through different paths across the app. This poster playback-order manager imports it as a nested type of app.ble.BaseFragment. Other classes import it as ble.BaseFragment.BleCommand, and some as ble.BleCommandDefs. A non-UI manager should not have to depend on a fragment class just to name a command, and the mismatched paths make the code hard to follow and easy to break. The command type should have one home in the BLE package, and every user, this manager included, should refer to it the same way. Nothing about how commands behave should change.

Right now this manager imports BleCommand from app.ble.BaseFragment. It uses that type in four places: the Listener interface (onNotifyPlaybackOrderInfo and onNotifyBleError), the BleCommandHandler.BleCallback it registers, clearThread, which switches on the command to null out getOrderThread, and the two notifyResult calls that replay a cached posterPlaybackOrder for POSTER_PLAYBACK_ORDER_GET and POSTER_PLAYBACK_ORDER_SET. The problem is not in the logic. It is that the enum sits under a fragment, and other files use different paths to it. HdmiConnectionManager goes through ble.BleCommandDefs.BleCommand, and NetworkSettingFragment goes through ble.BaseFragment.BleCommand.

The type now lives in one place, as BleCommandType inside app.ble.BleCommandDefs. This file only needs the import switched and every signature and constant reference updated to the new name. I could leave the old nested name as an alias, but Java has no enum typedef, and the BleCallback methods must match what BleCommandHandler declares. A half move would not compile, so every implementer has to move together. That covers PosterResumeController, DistributedPosterTagLoader, DistributedPosterDeleter, HdmiConnectionManager and NetworkSettingFragment. Whoever implements this manager's Listener, probably a fragment or activity, has to change its method signatures too. That is worth a search, because a mismatched signature there shows up as a compile error in a file I might not open otherwise.

Behaviour has to stay the same. clearThread still runs before the result is posted to the UI thread, so a listener that starts a new request is not dropped. The switch case labels are unqualified constants, so they carry over as they are, provided the constant names in BleCommandType match the old ones exactly. I should confirm that. A test should check that a GET result clears getOrderThread and a SET result clears setOrderThread, and that the cached order is still delivered through notifyResult with the right command type.